In Borrower.getAll, the local variables still carry names copied from the category code, such as cate_list and cate, even though they hold borrowers. This misleads anyone reading the model. The names should describe borrowers, with behaviour left exactly as it is.

Borrower.getAll fills the static cache on first call. It opens a readable database through DatabaseHelper and runs a query that orders borrowers by how many bills reference them. Each cursor row goes through Borrower.convert, and the resulting list is stored in Borrower.cache. The logic is fine. The locals are the problem: cate_list and cate look left over from Category, so a reader has to stop and check which entity this really is. The same kind of mismatch shows up in the Member model, where the names are account and category1, and in DatabaseHelper's seeding code, where the names are temp and account. I'm cleaning up names in those places in the same pass.

I'm renaming the list to borrowers and the loop element to borrower, which matches the plural/singular style used elsewhere. I'm leaving the SQL, the cursor handling, the close order and the caching condition exactly as they are. This is a pure local rename, so the public signature and anything that calls getAll are unaffected, and no new test is required. The existing behaviour of returning the cached list on later calls should still hold.